Every list adapter that shows car photos repeats the same cleanup for recycled rows: blank the image and cancel the previous download. Each also has to remember to store the download on the view. This is fragile. Recycled rows should reliably drop the old photo and its download in one consistent way.

Today MyListAdapter, MyOrderListAdapter, MatchCarListAdapter and GetMatchCarListAdapter each blank the ImageView in getView. Each then casts the view's tag to GetImageView and cancels it. The tag only holds the task because every load site wraps the call as setTag(new GetImageView(...).execute(...)), relying on execute returning the task itself. A load site that forgets that wrapping leaves the row uncancellable. Any other object stored in the tag would throw ClassCastException at the cast. I want GetImageView to own the pairing. Its constructor tags the view with itself, so the latest download is always recorded. A static clear(ImageView) cancels it and blanks the image. Clear uses an instanceof check instead of a null check, so a foreign tag is ignored rather than crashing. Then each adapter calls clear, and the load sites drop their setTag wrapping.

Cancelling a task that has already finished should do nothing, and a fresh task overwrites the tag. Tests should pin down three things. First, a recycled row with a running download ends up cancelled and blank. Second, a view carrying an unrelated tag does not throw. Third, after a new load, the tag is the newest task.